The catalogue test for the dashboard batch-id extractor builds its linked collection by writing a WARC file and running the full HBaseLoad job. That ties a test about one extractor to the loader: how it parses WARC metadata records, maps fields such as parent_url and outlinks, and creates the table. When the loader changes or is slow, this test breaks or drags for reasons unrelated to the extractor. I want the test to put the seed page and the redirect into the table directly, with the same metadata a load would write, and still check that only the seed's batch is reported.

Right now the test writes linked.warc.gz under the local HBase root, with a 200 response for s.html plus a metadata record carrying crawl_id, urlstore_id and batch_id b7. It also writes a 301 response for old.html whose metadata adds a parent_url and an outlinks array pointing back at s.html. It then runs HBaseLoad with -create, -noviews and an ingestion name of ing1, asserts the exit status, imports a view with DashboardBatchIdUpdateExtractor and LinkDBExtractor, runs HBasePostProcess, and checks that batchInfo/b7 carries the seed URL while batchInfo/b8 stays absent.

The trouble is that everything before the view import is really a loader test. Whether the extractor sees ingestionId, crawlId, batchId, a status code and an originator depends on how the warc source turns JSON metadata into columns. A mistake or change there shows up as a failure here. What the extractor consumes is rows, so I want to build the rows myself.

I'll create the table with a ResourceColl on LocalHBase.conf() and write each page through the test's row helper. That helper probably already exists for the other cases in this class, but I still need to check its signature: key, timestamp, content type, body bytes, then meta qualifiers as name=value strings. The seed gets the UTF-8 bytes of PAGE and meta:ingestionId=ing1, meta:crawlId=crawl1, meta:urlstore_id=store1 and meta:batchId=b7. The redirect gets an empty body, meta:statusCode=301, meta:originator set to the parent page, the same ingestion, crawl and store, and meta:batchId=b8. I keep the mixed naming, urlstore_id next to camelCase crawlId and batchId, because that is presumably how a load writes them, and the extractor reads those names. Both rows use timestamp 1000L so the outlinks version lines up with the rest of the redirect row.

Outlinks do not fit the helper's meta-string form, since they live in a webgraph family as a string array. So I build a RowSchema with an outlinks qualifier in webgraph typed as StringArrayWritable. I register it on the collection through a fresh row and on a Resource keyed by old.html. Then I create a row version at 1000L, cast it to ResourceVersion, set the outlinks to s.html and put the row. I am not sure the createRow().addToSchema(graph, false) call is the intended way to register a qualifier with the collection. I'll check that ResourceColl keeps the schema and that putRow merges this version into the existing old.html row instead of replacing it. I could instead stretch the row helper to take outlinks, but that means changing a shared helper for one case.

Since the load run goes away, the Run variable is now first declared at the HBasePostProcess call, and its status assertion remains the only one. The view import, the service properties and the canonicalization rule stay as they are. The comments change too. The setup is no longer a loaded WARC, and the redirect's batch is missing because the redirect is not a seed, not because of where it came from.

The test should keep pinning the same outcome. Post-processing exits with 0, the ingestion service receives b7 with seedUrl s.html, and nothing is posted for b8. That last check matters most: the redirect shares ingestion, crawl and store with the seed, so the only thing keeping b8 out is that the redirect has an originator and a 301 status rather than being a seed.